MAlertDialog exposes one-letter static aliases, q and i, next to the descriptive factory methods they duplicate. Call sites that use them are hard to read and search. The dialog API should offer only the named factories, and every caller should use those names.

MAlertDialog has several static shortcuts that only forward to other factories. q(context, message, buttonText, listener) calls createSingleButton. i(context, message, confirmListener) calls create, which is also what createConfirmDialog and buildConfirmDialog do. The single-letter names say nothing about what kind of dialog a caller gets. A reader at a call site has to open the class to learn that q is a single-button dialog. I am removing q and i and keeping the descriptive methods, since their bodies are identical and behaviour does not change. The other forwarding aliases, such as createConfirmDialog and buildConfirmDialog, stay for now.

Callers must switch over. FindHomeMatchingActivity moves from q to createSingleButton, and PrepareLiveRoomConsultTableFragment moves from i to create, with the same arguments. The same cleanup covers Logger.b and renames HUAWEIHmsMessageService.d to updateBadge. I still need to search the project for any remaining uses of these names. The compiler will report any caller I miss, so a build is the check. A test, if any, should confirm that the affected screens still show the same dialog text and button label.